The chat history screen for a forwarded transcript shows each message's raw content. When a message inside the transcript is not plain text, such as a nested transcript, its row shows the stored payload, which can be JSON, instead of something readable. Rows of any kind other than text should show that kind's name, the way the conversation's own rows do. Users then see "Bob: Transcript" rather than a blob of JSON.

Right now `onBindViewHolder` in `ChatHistoryActivity.MessageAdapter` builds the row body from `message.getContent()`. It falls back to `getMediaName()` only when the content is null, then prefixes the sender's full name when there is one. A nested transcript's content is the JSON array of its messages, so that array is what the row shows.

The conversation screen already has a way to turn a category into display text: `messageTypeText` in MessageAdapter2's Kotlin file, which takes a context and a category. I'll call it through `MessageAdapter2Kt` rather than write a second category-to-string table here, so the two screens stay consistent. My reading is that it returns null for plain text. The body then becomes that kind's name when it returns one, and otherwise the existing content-then-media-name fallback. The body type widens to `CharSequence` to match what it returns. That null-for-text assumption still needs a look, because if it returns something for PLAIN_TEXT, every text row breaks. The image/video check that opens the media pager stays as it is. The class and adapter doc comments need updating to describe the new behaviour.

The test should send a transcript whose third item is a PLAIN_TRANSCRIPT whose content is a nested JSON array. The first two items' stored contents should still be "first" and "second". After laying out the RecyclerView, the last visible row's text should equal "Bob: " plus the transcript kind's string resource, which shows the JSON no longer leaks through.